Row inflation in ActionAdapter's view holder creation goes through an unclear helper, `j_2.j`, instead of the standard Android inflater. Several list adapters share this pattern. Row creation should use the platform API, so the code is readable and does not depend on an opaque helper, with unchanged behaviour.

Today onCreateViewHolder in ActionAdapter calls `j_2.j(parent, 2131558586, parent, false)` to build the row view. Its name is unclear, but from the call shape and the existing comment it takes a context source, a layout id, a root and an attach flag. The comment says the row is not attached here because RecyclerView attaches it later. That matches `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. I'll swap it in and replace the `j_2` import with `android.view.LayoutInflater`.

The same layout id, the parent as root and false for attach keep the layout params and attach behaviour the same. The later child lookups through ViewLookup.findById and the missingId bookkeeping are not touched. UserListAdapter, PostAdapter and the paging adapters get the same replacement, so probably no callers of `j_2` remain in them. A test should check that the created holder's view has its children found and is not yet attached to the parent.